The buy-car details screen is out of step with the classes it works with. Its "let the seller contact me" handler reads the callback model by field names that probably no longer match that model. The view fields it exposes for the accessory line and the follow label are named differently from what the code working with this screen probably expects. The sell-state label in the layout is never looked up at all. The screen should build and behave as before against the current model and layout, and the sell-state label should be available to whatever fills it in.

In `initView` the activity looks up its views by id. `R.id.tv_peijian` goes into a public field named `accessoryText`, and `R.id.concern_tv` goes into `concernText`. Nothing looks up `R.id.tv_sell_state`, so the sell-state label is never bound. In `onClick`, the `R.id.let_call` branch casts `model` to `BuyCarDetailsCallback`. It skips the request when `saleState` is 4, and otherwise builds a map from `uId`, `machineName`, `price`, `provinceName`, `cityName` and `areaName`, plus `carKey`. That map goes to `api/v1/contactme/contactme` through the presenter.

The problem is naming. The model's fields are probably called `state`, `machine_name`, `province_name`, `city_name` and `area_name`, matching the server's keys. The camelCase names used here then point at nothing. I'll confirm this against `BuyCarDetailsCallback` before editing. The same kind of drift shows up across the project: helpers such as `ClickThrottle`, `ScreenUtil2`, `TypeHolder` and `AddressUtil` are being replaced by `ClickGuard`, `ScreenUtil`, `TypeToken` and `StringJoinUtils`. So this screen is one piece of a wider alignment.

I could add camelCase getters or aliases on the model so this activity stays as it is. That would leave two names for every value and hide which one the response parsing actually fills. Reading the model's own field names directly is simpler and keeps the map keys and field names visibly parallel. For the views, I'll rename the public fields to `txtHuan` and `txtAddAtt`. They are public, so the callback or presenter code that fills the screen probably refers to them by name, and that code still needs a look to be sure the names agree. I'll also add `txtSellState` and bind it to `R.id.tv_sell_state` right after the follow label. That way it exists by the time anything writes the sale state into it. The ids themselves stay the same, so the layout needs no change.

The behaviour of the click should not move. The `ClickGuard.allowClick()` check stays first. The guard still compares against 4, now on `state`. The module value "2", the `u_id` and `id` entries, and the endpoint path stay as they are. The sending dialog is still shown only when the request goes out. If any of the location or name fields is null, the map still receives a null value, as it does today. This alignment does not try to change that.

A test should pin down two cases. When the model's `state` is 4, tapping `let_call` sends no request and shows no dialog. For any other state, the map carries module "2", the `uId`, `machine_name`, `carKey`, `price`, `province_name`, `city_name` and `area_name` values under their keys, and it goes to the contact endpoint. It is also worth checking that `txtSellState` is non-null after `initView`.